SSCC-64 parsing and encoding accept input they should reject. A tag URI with extra text before or after the valid part is still taken as valid. An SSCC string of the wrong length also gets through. Both should be refused with an error, so that malformed identifiers cannot quietly produce wrong tags.

The SSCC64_TAG_URI program is compiled from a pattern with no anchors. The RE matcher looks for the pattern anywhere in the input, so "xxurn:epc:tag:sscc-64:1.123456.42junk" still matches, and the final serial group simply stops at the first non-digit. I will anchor the pattern with ^ at the start and $ at the end so that only a complete URI is accepted. The filter, company prefix and serial reference groups stay exactly as they are.

In encode, the SSCC regex check has the same substring weakness. Rather than rewriting that shared SSCC pattern, which other code may rely on, I will also require sscc.length() to be exactly 18 and throw the same IllegalArgumentException when it is not. Tests should cover URIs with leading or trailing garbage, SSCCs of 17 and 19 characters, and a valid 18-digit SSCC, which must still encode.